Some Android popup and dialog classes refer to framework types by fully qualified names, such as android.view.KeyEvent and java.lang.Runnable, even though the short names already resolve. This clutters key-handling code and is inconsistent with the rest of the file. The code should use the short names, with behaviour unchanged.

In DetailCommentView the back-key listener compares keyCode against android.view.KeyEvent.KEYCODE_BACK, while the onKey signature right above it already takes a plain KeyEvent parameter. The delayed keyboard popup is written as new java.lang.Runnable(). Both names resolve without the package prefix: KeyEvent is already used unqualified in the listener signature, and Runnable is in java.lang, which is always imported. So the qualifiers only add noise. MyDialog shows the same pattern in its ACTION_DOWN and ACTION_UP checks, so I am cleaning that up alongside. Other files may need the same look.

This is purely cosmetic. The constants and types stay identical, and so do the close-keyboard-then-dismiss flow and the delayed showKeyboard. The one thing to check is that nothing in scope shadows KeyEvent or Runnable with a different class. There is no behaviour to test beyond confirming it compiles and back still dismisses the popup.